The price dialog on the product detail screen is not the same as the price editor used elsewhere. It has a different layout and confirms with "OK" instead of "Apply". There should be one price dialog everywhere, with its field focused when it opens, so the screens behave alike.

This file defines `showPriceEditor`. It is an `AlertDialog` with a title, confirm and dismiss buttons, and `PriceChangeContent` showing the purchase price and any error. It uses a white container, no platform default width, and a `LaunchedEffect(Unit)` that requests focus once. Alongside it, `ValidatedAmountInput` builds a second price dialog from `ValueDialog` and `AmountLabelContent`. `ProductDetailContent` and the fallback branch of `TextFieldContent` both use that second dialog. Keeping two dialogs for the same job is why they have drifted apart. I considered keeping `ValidatedAmountInput` as a thin wrapper, but that preserves a name that means nothing on its own. Instead I will move `showPriceEditor` into `app.util`, where `TextFieldContent` will import it, delete `ValidatedAmountInput`, and point both call sites at it. The parameter order is the same (text, error, on-change, amount, confirm, dismiss), so the calls swap directly. After that the `AmountLabelContent` import is no longer needed.

When nothing is selected, the amount passed in is still 0.0. The focus request must stay keyed to `Unit` so that recomposition does not steal focus back. The list-screen test needs to click "Apply" rather than "OK", which is probably the label of `ConfirmButton`. It should still check that a price below the product's is refused with the discount error, and that 11 is accepted with the total following.